The LuckyCart ticket repository is built on types that do not belong to this app's own layers. It uses an outside auth session, an outside sync-options service and an outside consent checker. It reads product and category fields under names that no longer match our domain models. It also cannot sit behind the domain's LuckyCart repository contract. It should instead use our login repository, our LuckyCart API service and our privacy feature contract, and read the current model fields. Consent handling, signing and the request body must stay as they are today, so the class can be injected and tested like the others.

Today the class is named `LuckyCartRepository` and implements `LuckyCartTicketRepository` and `PrivacyConsentChecker`. It names its consent category through `getConsentCategoryName()`, which returns `PrivacyConsentCategory.LUCKY_CART.value`. Inside `handleHttpErrors` it calls `hasConsent(context)` first and returns `LuckyCartOptOutThrowable` when consent is missing. Only after that does it build the body and call `postLuckyCart` on a `LuckyCartSyncOptions`. The refresh token placed in the body comes from `AuthSession.getRefreshToken()`. Products are looked up in `categoryListByGtin` by `gtinAlias`, and their quantity, prices and `level1Text`..`level4Text` are copied into `LuckyCartProduct`.

The problem is that none of those collaborators are the app's own. The domain layer has a `LuckyCartRepository` contract that callers should depend on. The order product model exposes `gtin`, `quantity`, `salePrice` and `standardPrice`, and the category model exposes `level1`..`level4`, so the current property reads do not line up with the models. Consent also has its own contract, `PrivacyFeature`, which works through a `privacyId` and `isFeatureEnabled(context)`. Because the domain interface already takes the name `LuckyCartRepository`, the data-layer class has to be renamed to `LuckyCartRepositoryImpl`.

I mean to swap each dependency for its in-project counterpart and leave the logic alone. `LuckyCartApiService.getTicket` replaces `postLuckyCart`. `LoginRepository` replaces `AuthSession`, and the token becomes `loginRepository.user?.refreshToken`. `PrivacyFeature` replaces the checker, with `privacyId` keeping the same `LUCKY_CART` value so the stored consent key does not move. I could keep a thin adapter over the old types instead, but that would keep two consent and session paths alive, and the test could not build the class from plain project types.

Some behaviour has to survive unchanged. The consent check must still run before the body is built, so an opted-out user produces no request at all, and the distinct throwable must remain. A null order still gives a null body, and that null body is still posted. A product whose `gtin` is missing from the map is still sent, with `rayon1` to `rayon4` null, and a null product list stays null. The timestamp stays epoch seconds as a string. One new case appears: with no signed-in user, `user` is null and the token becomes null rather than whatever `getRefreshToken()` returned before. That is probably acceptable, but the signature built with `buildSignature` should be checked to make sure a null token is handled.

Other code has to follow. The Hilt module probably needs to bind `LuckyCartRepositoryImpl` to `LuckyCartRepository`, and any injection site that asked for `LuckyCartTicketRepository` or the concrete class needs to move to the domain interface. Whatever provided `LuckyCartSyncOptions` and `AuthSession` for this class may become unused, and that still needs a look.

A Robolectric test against a `MockWebServer` should cover two paths. With consent refused, the result is a `LuckyCartOptOutThrowable` and the server receives no request. With consent granted, one request arrives, and its JSON carries the order id, the amounts, `refresh-1` taken from a stub `LoginRepository`, and products with `gtinAlias` and rayon values taken from the category map. It should also cover a product absent from the map having null rayons, and a bad response mapping to `LuckyCartThrowable`.